The payment success screen binding exposes its views and layout variables under names that the code using it does not use. Fields like cancelButton, tvGoingPNR and ivLoadingLottie, and setters like setFlightScreen, setGoingIcon and setReturnTition, do not match what the screens and the layout now expect. Callers therefore fail to compile or have to guess which view is which. Please give the binding's view fields, variables and setters the names its users read, with the same types and the same view-to-slot assignment, so that every existing view is still reachable.

BasePaymentSuccessBinding is an abstract binding. It holds twelve final view references, an AppBarLayout and eleven others: a LinearLayout, three AppCompatImageViews, a LottieAnimationView, four TextViews and two MaterialTextViews. It also holds twelve public mutable variables: five Booleans, five Strings and two ints. Each variable has an abstract setter that a concrete subclass implements. The constructor takes the views positionally, in an order that differs from the field order, and assigns each to its field. The setters use capitalised parameter names such as FlightScreen and GoingIcon, and two names, setReturnTition and setVisibilityFlightTtile, are misspelt.

The problem is naming. The code that uses this binding reads names like llBack, ivBack, title, subtitle, labelView and filterIcon, and setters like setIsVisible, setDate, setPnr and setCount. None of those exist here today. The same mismatch shows up in related bindings. FlightResultsBinding is getting extra fields under the names its list screen and DateRangeSection read, plus a setController that forwards to setFilterModel. So this is one part of a wider pass that aligns bindings with their consumers.

In FlightResultsBinding the old view fields stay and aliases are added next to them. I don't want to do that here. This binding's old names are tied to a flight-specific meaning, with "going" and "return" PNRs, that the consumers no longer use, and duplicate fields would double the surface that has to stay consistent. I will rename in place and keep every type and every constructor position unchanged. cancelButton becomes llBack, cancelImg becomes backIcon, continueButton becomes ivBack, continueImg becomes backContainer and ivLoadingLottie becomes backIconSecondary. tvGoingDate becomes progressLine, tvFavTitle becomes filterButton, tvTravelMessage becomes filterIcon, tvGoingPNR becomes title, tvGoingText becomes subtitle and tvReturnPNR becomes labelView. For the variables the count per type is kept: five Booleans (isExpanded, isChecked, isVisible, isSelected, isEnabled), five Strings (date, ticketTitle, ticketSubtitle, label, pnr) and two ints (price, count). Setter parameters will use lower camel case. I'll note on price that it carries a drawable resource id for the action icon. I'll also update the constructor doc so it talks about llBack and ivBack.

The danger is the one the constructor comment already warns about. The arguments are positional, and several share a type, so two swapped views still compile. Because I keep the parameter order, the concrete subclass's super call does not need to change. Still, any place that reads these fields by name must be checked view by view. The same applies to the variables: the old-to-new pairing is not obvious from the names. A Boolean that used to mean "loading" now has to land on whichever of the new Booleans the layout expressions treat as loading. I'll need to confirm that against the layout's variable declarations and the subclass's binding logic. I should not assume the order of the new names matches the order of the old ones.

Other code still has to change. The concrete implementation must override the twelve new setter names and drop the old ones, or it will stop compiling. Its executeBindings-style logic must read the renamed fields. The layout's variable names have to match if the generated setters dispatch by variable id. Every activity or fragment that calls setFlightScreen, setGoingPNR and the rest, or touches cancelButton or tvReturnPNR, needs updating. A search for each old identifier should come back empty afterwards.

A test should inflate the screen through the concrete binding. For each renamed field it should check that it is the same view instance the layout places at that position: llBack is the LinearLayout, ivBack is an image view, and title, subtitle and labelView are distinct TextViews. For each new setter it should check that it stores its value in the matching public field and that the value shows up in the intended view after bindings run. The int carried by price should still resolve as the icon drawable.